The text-binding helper for native ad views is a top-level function that takes the TextView as its first argument. That reads awkwardly next to the other view helpers here, such as CASMediaView.initMediaView, which are extensions. It should be callable directly on a TextView. Its behaviour must stay the same.

Today setTextOrHide(view, text) does three things. It clears any click listener the view already has, sets the text, and sets the view to GONE when the text is null or empty, otherwise VISIBLE. The neighbouring helper in the same file, initMediaView, is already an extension on CASMediaView. I want the text helper to match, so native-ad binding code can write headlineView.setTextOrHide(...) on the TextView fields of NativeAdAssetViews. The body stays as it is. The one trap is the assignment: inside the extension, the parameter named text shadows the TextView's own text property. So it has to be written as this.text = text. The listener check and the visibility logic can drop the explicit receiver.

Every caller that uses the two-argument form has to be updated to the receiver form. They are probably in native ad renderers or adapters, so I still need to search for them. Java callers of a top-level extension keep the same static signature, so they should be unaffected. A test should pin down three things. Null and empty text both give GONE. Non-empty text gives VISIBLE with the text applied. A previously set click listener is removed.